When the server's location search returns an entry that lacks one of its fields (for example a city without a state), the city list still shows that row and any after it, with no values behind them. Such entries should be left out. That way every row in the list has complete data when a user picks it.

In two places in TravelGroup, the code loops over menuitemArray and fills parallel arrays from each JSON object: list, longitude in one loop, and stateidarr, countryidarr and others in the other. When getString throws because a field is missing, the catch prints the stack trace and breaks. But list was probably sized to the full array length beforehand. So the adapter still gets every slot, including the failing entry's slot and the later ones that were never filled. Those rows show up in the dialog with nothing behind them.

I'm trimming list to its first i elements right at the break with Arrays.copyOf. Only fully read entries survive, and the parallel arrays stay aligned by index. Skipping the bad entry and continuing would mean compacting every parallel array, so I keep the existing stop-at-first-failure behaviour. A failure at index 0 gives an empty list. A test should stub a city with no state (Hong Kong), type "Hong" and expect an adapter count of 0.